When the pond screen goes to the background and then comes back, the music stays silent. The screen stops the music on pause but only starts it when it is first created. Music should restart whenever the pond screen returns to the foreground, as it does on first launch.

In pondPage, onCreate starts MusicService and onPause stops it. Nothing starts the service again when the same instance comes back from the background, so after Home, a dialog or another activity on top, the pond plays without music. The comment in onCreate even says the music starts on every create, and onPause stops it. The other screens share this stop-on-pause pattern, and they all need the same restart.

I'll add an onResume that calls super.onResume() and then startService with an Intent for MusicService, mirroring onPause. I'd rather not move the start out of onCreate. On first launch, onResume runs right after onCreate, so startService is called twice. That is harmless, because a running service only gets another onStartCommand, and that probably doesn't restart playback but is worth a check. I'll update the comment. A Robolectric test should create, pause, clear the started services, resume, and then assert that MusicService was started again.